Each Robolectric test class that talks to the stub server has to repeat the same annotation to install the Retrofit platform shadow and instrument retrofit2. Any test that forgets it gets callbacks on OkHttp's thread, where popups cannot open. The shadow should apply to every test by default.

Right now LoginFlowTest, AppStart, ConnectedActivityTest and ScanMachineFragmentTest all carry @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). Without it, Retrofit on the JVM uses its Java platform and answers on OkHttp's thread. The shadow makes it post to the main looper, which StubServer.waitFor then runs. Repeating this per class is fragile. Robolectric can read shadows and instrumentedPackages from a robolectric.properties file in the test resources, so I'll declare them once there and drop the annotation and its imports (Config and ShadowRetrofitPlatform) from each class. The shadow's Javadoc also needs updating to say it is installed globally.

With this change the shadow now also applies to tests that never asked for it. Any code that relied on Retrofit answering off the main thread could start doing blocking work on the main looper. InterventionsViewModel's callSetNewIntervention chain deletes through the DAO inside map, so I add observeOn(Schedulers.single()) to move that work off the callback's thread. Other Retrofit consumers probably need the same check. The existing tests should still pass without the per-class annotation, which confirms the properties file is actually picked up.